The view-binding classes still look up their child views through the old helper, ViewFinder.findChildById in the views package. The project's view-lookup helper now lives under a different package and name, so these bindings should use that instead. Every binding should keep behaving exactly as it does now: the same required views, checked in the same order, failing on the first one that is missing.

Right now each binding's bind method walks a labelled missingId block. For each required view it sets id, calls ViewFinder.findChildById(rootView, id), and breaks out on null so that the error names only that first missing id. The add-keyboard binding checks next_btn, textView, textView2, textView3 and toggle_image_guide this way. The premium, onboarding and main bindings follow the same pattern. The lookup helper is moving to viewutils.ViewLookup with a method named findChildViewById, so every call site and every import has to follow it.

I'll keep this a mechanical rename: swap the import and the call in each lookup, and leave the ids, order, null checks and comments untouched. I could leave a forwarding ViewFinder in place, but that would keep two names for one job. Since these bindings are regenerated-style boilerplate, a straight replace is clearer. The new method probably still has to be generic in its return type so that assignments like ConstraintLayout nextBtn compile without casts. I still need to check that, and also search for any other remaining ViewFinder users. A test should bind each layout with all views present and then with one id removed, and assert the exception still names that id.